In ClusterSelectionLine, getClusters names the set it builds keysToRemove. That set is actually the clusters to display: the workspace's selected clusters plus the hovered one. The misleading name invites wrong edits, so the variable should say what it holds. Behaviour must stay exactly the same.

Today getClusters copies workspace.getSelectedClusters() into a new HashSet. It adds workspace.getHoveredCluster() when that is non-null and returns the set. Nothing is removed anywhere, yet the local is called keysToRemove. Anyone reading the overlay code could think these keys are dropped from the display, when they are the ones being shown. The comment about copying the set already hints at the real intent: the hovered cluster is added without touching the workspace's own selection. I'll rename the local to keysToShow and leave the logic alone.

The variable is local to this method, so nothing else needs to change, and callers still get a fresh set. A rename is enough here. A test should pin down the behaviour that must not move. With a hovered cluster, the result is the selection plus that cluster. With hover null, it equals the selection. In both cases the workspace's selected set is left unchanged.